Many UI tests read a view's displayed text with the same cast-and-getText chain written out inline. One test keeps its own private helper for this, and others borrow row and text from the comments test data. I want one shared way to read text and rows, usable from every test, so assertions stay short and consistent.

Right now NewsCommentsActivityTest statically imports row and text from CommentsTestData, but it still reads the activity's title through a full TextView cast. AuthenticatorActivityTest does the same for rows and text, and it also has a private field(Activity, int) helper that does the identical cast. NotificationsActivityTest, ChannelActivityTest, TVManagerActivityTest and ClickListenerTest spell out the cast inline each time. All of these extend AppTestBase, so I'll put the helpers there as inherited statics. text gets two overloads, one taking a View and one taking an Activity. Activity and View are unrelated types, so calls won't be ambiguous.

Once the base class has text and row, the static imports from CommentsTestData have to go. Otherwise two different sources supply the same names. CommentsTestData's own copies probably need removing, or need to delegate, and I still have to check that. field disappears, and the TextView imports that end up unused should be dropped. This is purely a refactor, so the existing assertions, such as "New bridge opens over the river" and the log text checks, already pin the behaviour. They just need to compile and keep passing.